When the daily free charge's waiting time has run out but the reported seconds left is negative, the shorten-charge screen still treats the charge as pending. It shows the countdown and omits the "already charged" line. Any non-positive value should count as charged.

In ShortenChargeFragment, two places decide whether the charge has completed by checking `product.getWaitingLeftSecond() == 0`. The confirmation message uses it to decide whether to prepend the already-charged line. The view setup uses it to choose between the finished timer icon with `periodic_purchase_charge_finish` and the sector progress countdown. If the value goes below zero, probably because the deadline has already passed by the time it is read, both checks fail. The user then sees a countdown for something that is already available. I'm changing both comparisons to `<= 0` so zero and negative values are treated the same.

The same exact-zero test appears elsewhere. The daily free bar renderer and the product detail book list's `isCompleted` need the same relaxation so every screen agrees. In the book list, a null product still has to yield false. Tests should cover -1, 0 and 1 seconds: the first two show the finished state and the already-charged prefix, and 1 shows the countdown.